The splash screen fetches its config through an HTTP client wrapper whose types and methods have unclear names. An error status from the server slips through and gets parsed as if it were a normal body. The request code should use the standard client API and treat a non-success HTTP status as a failed request.

Today the splash screen's background runnable builds `request.call` as `new e.d_2(request.buildUrl())`. It runs the call with `a()` and passes whatever comes back straight to `request.parseResponse`. Nothing checks the status code. A 404 or 500 body therefore reaches the String or JSON parsing branches. At best it fails there as a confusing parse error. At worst an error page is treated as a valid string result. Elsewhere `NetworkRequest.call` is becoming an okhttp3 `Call`, `parseResponse` takes an okhttp3 `Response`, and `ResponseResult.body` follows. So here I build the call with `new OkHttpClient().newCall(...)` and a `Request.Builder` on `buildUrl()`, then `execute()` it.

When `isSuccessful()` is false, I throw an `IOException` naming the code and `request.url`. The existing catch already wraps any exception into `new ResponseResult(new d.b.c.a(e))`, so there is no new error path to plumb. A fresh `OkHttpClient` per request is acceptable for a single splash fetch.

The tests need rewriting to build an okhttp3 `Response` with `ResponseBody.create`. A test should also show that an error status ends up as an error result, not a parsed value. I should probably check other callers of the old `call` type too.